The subnet scan screen and the classes around it are hard to read and maintain because almost every name is a single letter. The activity extends a base typed on a presenter called `a` and implements a view called `b`. It starts and stops the scan through methods `j()` and `e()`, and it receives progress and the final device list through two overloads that are both named `a`. The device fields are called `a` and `e`. The scan's behaviour should stay exactly as it is, but every name should say what it does, so that comments no longer have to explain them.

Right now the activity hands a `dl.w5.a` callback to `new a(this, scanSubnetCallback)`. The presenter sweeps the local /24 and calls `callback.a(int)` with the percent done. After all 254 hosts have reported, it calls `callback.a(List)` with the devices sorted by last octet. The activity starts the sweep in `processLogic()` with `mPresenter.j()` and cancels it in `onBackPressed()` with `mPresenter.e()`. Because the two callback methods differ only by parameter type, you can't tell progress from completion at a glance. The back-press comment only restates "calls e()" because the name carries no meaning.

My plan is to rename things, not restructure them. The callback interface gets `onProgress` and `onScanFinished`. The presenter becomes `ScanSubnetPresenter` with `startScan` and `stopScan`. The view interface becomes `ScanSubnetView`. I'm keeping the existing packages and the separate callback object. Folding progress into the view interface would be neater MVP, since the presenter already receives the view and ignores it, but that would change behaviour and wiring. A pure rename can be checked mechanically. The comments get rewritten to describe intent.

The renames go beyond this file. The presenter's `lastOctet` and the result activity both read `Device.a`, which becomes `ip`. The result activity also writes `e`, which becomes `name`, and it uses its own presenter `dl.y5.b`, view `dl.x5.d` and the `dl.t7.a` local-address holder, all of which get descriptive names too. I still need to search for any other users of these types and fields, for example adapters that read `Device` fields. Whatever the device list is serialized under "devices" in the intent has to keep working. A test should pin down the same order of events as before: progress reaches 100, then `onScanFinished` delivers a list sorted by last octet. It should also check that a missing local address yields an empty list and that nothing is reported after `stopScan`.